The current-workspace preference is typed as nullable, although it is read and written through one JSON adapter and is meant to always hold a workspace id. Consumers such as the Intercom client and the signed-token provider should receive a non-nullable workspace preference, so they no longer handle a null that should not occur.

Today provideCurrentWorkspace hands out an IPreference<String?> under the @CurrentWorkspace qualifier. The same module passes it into signedTokenProvider, and according to a comment there the workspace id for the token request comes from that preference. Because the type allows null, each consumer has to treat null as a possible value. I want the provider to return IPreference<String>. The qualifier and the way the value is built through the ObjectMapper probably stay unchanged. I also need to check that the Preference construction, including whatever default it uses, still fits the non-null type. I am not adding null checks in each consumer, because the type is the right place to state that a workspace id is always present.

The DI graph matches on exact generic types, so every injection site has to move together. That covers signedTokenProvider in this module, the Intercom module's provider, the IntercomClientImpl constructor, and SignedTokenProviderImpl. Any leftover use of the nullable type will probably fail to bind. Afterwards I need to look for, and simplify, any null handling inside those classes. A test should check that the Intercom client and the signed-token provider both resolve against the same non-null preference, and it should cover what gets read when nothing has been stored yet.